The person picker fragment still calls RecyclerView adapter and observer methods by short, meaningless names (A, G, f, d, Q, T) instead of the real RecyclerView API. It also reads the person store through a method that the store no longer exposes under that name. The result is that the fragment is out of step with the renamed APIs elsewhere in the project and is hard to read. It should use the standard RecyclerView notification, observer and registration methods and the store's current people-list accessor. Picker behaviour should stay exactly as it is: insert/remove animations, add-button enabling and the empty-state check.

Inside the adapter, adding a person appends to `persons` and then calls `A(size - 1)`, and removing one calls `G(index)`. From context these are the item-inserted and item-removed notifications. The fragment's data observer overrides `f` and `d`, which are probably the range-inserted and range-removed callbacks, and in each one it enables `addButton` when `adapter.getItemCount() > 1`. The observer is registered with `Q` in `onCreateView` and unregistered with `T` in `onDestroyView`, and the unregister is guarded by a null check for the case where the view was never created. `hasPersons` is computed in two places from `getPersonStore().getPersons().size() > 0`.

What I need to do is swap these names for the real ones: `notifyItemInserted`, `notifyItemRemoved`, `onItemRangeInserted`, `onItemRangeRemoved`, `registerAdapterDataObserver` and `unregisterAdapterDataObserver`. The store accessor becomes `getPeopleList()`, the same accessor the people activity's listener now uses. I am not changing behaviour. The arguments stay the same (last index after append, removed index), the `> 1` threshold stays, and the register/unregister pairing stays. Getting the override names right matters most. If `onItemRangeInserted` is misspelled, `@Override` fails at compile time. But if I dropped the annotation, a wrong name would silently never fire and the add button would stop updating, so the annotations stay. I also have to check that `getPeopleList()` returns a collection with `size()`. It probably does, since the activity passes it to `setPeople`.

Edge cases to respect: the store listener is still added and removed in the same view lifecycle, and `refreshEmptyState` still calls `notifyDataSetChanged` only when `hasPersons` actually flips. A test should check three things. Inserting and removing a person each fire exactly one item-level notification at the right position. `addButton` is enabled exactly when the item count exceeds one. Destroying the view after creating it leaves no observer registered.